The activity code, starting with the welcome screen, is hard to read. Local names like welcome_show, arg0, cn, f, safeList and fileCache say nothing or break Kotlin naming style, and some temporaries exist only to be used once. Clean up names and drop the needless temporaries so the code reads clearly. The app must behave exactly as it does now.

In HomeActivity, onCreate reads the welcome-screen flag into welcome_show. That snake_case name doesn't fit Kotlin style, so I'll rename it welcomeShown. The light status bar is set by copying window.decorView and the flag into separate locals and then assigning. I can assign View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to window.decorView.systemUiVisibility directly. The click listener on btngo takes a parameter called arg0 and builds an Intent named cn only to pass it to startActivity. I'll rename the parameter to v and inline the Intent. I'm keeping the order of startActivity, finish and then setting WELCOME_SCREEN_SHOW exactly as it is, so behavior doesn't move.

The same cleanup applies to the other activities. SavedWallpaperActivity gets the same status-bar inline, and f, safeList and fileCache become names that say what they hold. MainActivity drops a supportFragmentManager local that shadows the property. It also gets clearer names: settingsItem, shareRateData, shareImageFile and appUpdateInfo. The `===` check against REQUEST_CODE_FLEXIBLE_UPDATE becomes `==`, which is the right comparison for these Int values. PreviewWallpaperActivity renames getImageList and currentTime, so every caller has to follow. Nothing should change at runtime, so a build plus a manual pass over the welcome flow and the saved-wallpaper delete path is enough.